The shop screen's private helpers, and a few nearby screens, spell out full package paths for types and functions, and some files import Kotlin standard functions that are already available. This clutters signatures and hurts readability. The code should use plain names and keep its current behaviour.

In the shop screen, matchesQuery and defaultQty take a parameter written as the full path ir.priredor.natel.cart.data.model.Product. The rest of the code uses short names such as SellType, so the long form stands out. I want both helpers to take a plain Product. The file then needs an import of the cart model Product, unless it already has one. I also need to check that no other type called Product is visible there, for example from the shop data model, so the short name cannot resolve to the wrong class. I'm choosing an import over a typealias or moving the helpers, because an import is the usual convention and keeps the helpers where they are.

The same tidy-up goes in the other files. Calls to kotlinx.coroutines.delay become delay, and rememberSaveable and LazyGridState lose their full paths, each with a matching import. Explicit imports of emptyList, trim, coerceIn and coerceAtLeast go, since those functions resolve without them. Behaviour must not change. Tests should still show that a blank query matches every product. For WEIGHT_GRAM products, defaultQty should return minCount, then stepCount, then 250. Every other sell type should give 1.